Both contacts view models declare their fetch thread pool as a plain Executor and then cast it to ExecutorService to shut it down when the view model is cleared. The local one also makes the pool nullable and force-unwraps it. Declare the pool with its real type, so no casts or null handling are needed and shutdown is checked at compile time.

PbxContactsViewModel holds `executor` as an `Executor`, even though it comes from `Executors.newFixedThreadPool(5)`. In `onCleared` it casts to `ExecutorService` to call `shutdown()`. LocalContactsViewModel is worse. It keeps a nullable `var`, passes `executor!!` to `setFetchExecutor`, and uses a nullable cast with a safe call to shut down. Nothing ever reassigns the pool or sets it to null, so the nullability and the casts only hide the real type. If the initializer ever changed, a cast would fail at runtime instead of at compile time.

I could keep the casts and only drop the nullability, but typing the field as `ExecutorService` states what the code already depends on. Since `ExecutorService` extends `Executor`, `setFetchExecutor` still accepts it. I'm making both fields non-null `val`s typed `ExecutorService`, calling `executor.shutdown()` directly and dropping the now-unused `Executor` import in each file. Behaviour stays the same, with five threads per pool and shutdown on clear. A test could clear each view model and assert that the pool reports shut down.